Deleting recordings from the recordings list removes the audio file and the row in the list. However, the recording's stored record and the call log's link to it stay behind. Deleted recordings should be cleared from both places so nothing stale points at a file that no longer exists.

Today DeleteConfirmListener walks the selected items, skips category 1 items, and removes each of the others from the adapter and lists. It also calls host.cache.remove(item) and host.fileCache.remove(item.getPackageName()), then deletes the file whose path is the package name. Those two calls only act on in-memory lists in the fragment, so the persisted RecInfo row and the call log entry that links the call to the recording survive the delete.

The host fragment now holds a RecordDao as cache and a CallLogManager as fileCache. So I call deleteRecord(item) and clearMessage(item.getPackageName()), the same pair CallRecService uses when it deletes expired recordings. That keeps both delete paths consistent.

Category 1 items must still be left untouched, and the i-- index adjustment stays as it is. A test should delete a mix of items and check the following:
- the RecInfo rows are gone for the deleted ones only;
- the call log no longer references their paths;
- category 1 items keep their rows and links.